The system audio playback loop crashes with a NullPointerException when the AudioTrack is cleared while audio is still being written, for example when playback is stopped or released from another thread. The loop should stop quietly instead of bringing down the app.

In the write loop, the state check dereferences audioTrack with `!!` before testing `getState()`. The write call uses `?.` and then forces the result with `!!`. If another part of SystemAudioManager sets audioTrack to null while the loop is running, probably during stop or release, either spot throws a NullPointerException. The existing catch only handles IllegalStateException, so the exception escapes. The play-state check in the same condition already uses `?.`, so the two checks in that condition are not consistent.

I'll make the state check use `?.`. With a null track, both comparisons are false, so the else branch runs. There, `audioTrack?.write(...) ?: return` leaves the function when the track is gone. I prefer returning over assigning -1 to byteCountWritten, because that would rely on the loop's handling of negative values, which I haven't checked here. A test should null out audioTrack mid-loop and assert that the function returns without throwing.